In the promo action handler, the "open link" and "not now" paths reach the view model's state through a cast to an unclearly named type, e3_2. That makes it hard to see that this is ordinary state-flow handling. Both paths should refer to the standard coroutine state-flow type, with no change in behaviour, to match the other screens being cleaned up the same way.

Both branches of SeldeToAction run the same steps. The link branch runs only when actionLink is non-null and opens the link first. The "notNow" branch sends its analytics event first. Each then reads the current state by casting viewModel.getState() to e3_2 and calling getValue. It fetches the state again as a j2_2 and casts that to e3_2 too. Finally it calls k with viewModel.reducer.reduce(state, PromoDismissed.INSTANCE).

The only thing that needs fixing is the cast target. I will switch the import and both casts to kotlinx.coroutines.flow.MutableStateFlow and leave the order of steps alone. The comments rely on that order: the dismissal is reduced after the link opens, and the event uses the promo as it was before the reduction. The same rename is happening in the other screens, where j becomes compareAndSet and the y1_2 helpers become FlowKt.stateIn and FlowKt.shareIn, so I am following that pattern.

I am keeping the j2_2 declaration and the k call as they are. I still need to confirm that k resolves against the MutableStateFlow type and still means "set the value". I also need to confirm that the cast from j2_2 is still valid. Tests should pin down two things: opening a link still ends with the promo marked dismissed, and the "notNow" event still carries the pre-dismissal title and button text.